When an image taken by a camera with an EXIF orientation tag is processed by the table image widget, the saved file is not actually rotated to match the orientation. The image looks sideways or upside down afterwards. The lossless transform should apply the correction that the orientation calls for, so that images display upright.

In the EXIF branch, the code reads the orientation and looks up a correction operation in Exif.opToCorrectOrientation, using 0 for values outside the table's range. If both that operation and rotation are 0, it throws to reach the catch, which returns false. Otherwise it reads the file and calls llj.transform(0, 793). The operation it just computed is thrown away, because it only lives inside the if block, and transform always gets the no-op code. The file is rewritten but stays in its wrong orientation.

The fix is to declare correctionOp before the if, starting at 0, assign it inside the EXIF block, and pass it to transform. Starting at 0 keeps the non-EXIF path doing exactly what it does now. One thing still needs a look: when rotation is nonzero and correctionOp is 0, transform still gets 0, so the rotation value may also need handling. A test should take an image with orientation 6 and check that the saved pixels come out rotated. It should also check that orientation 1 still returns false and leaves the file untouched.